The subscription-info DAO, like the purchased-item and listening-history DAOs next to it, refers to greenDAO through short names such as a_2, f, a.c, b.a and a.a, and calls methods like a(...) and d(). These names are unclear, do not read like greenDAO's documented API, and probably do not line up with what the rest of the project builds against. The DAO should use greenDAO's normal public types and methods so it compiles and reads like the other DAOs. Table layout, column order and stored values must stay exactly as they are.

Right now SubscribeInfoDao extends a_2<SubscribeInfo, Void> and declares its nineteen columns as f objects. Its constructors take an a, and createTable and dropTable take an org.greenrobot.greendao.a.a and run SQL through db.a(...). The DatabaseStatement-style bindValues takes a c, resets it with stmt.d(), and binds every value, long or string, through one overloaded a(index, value). The second bindValues overload, which takes an android SQLiteStatement, already uses clearBindings, bindLong and bindString, so the file mixes the two naming styles.

The cause is only naming. Each short name matches one greenDAO public type by where it is used. a_2 is the generic base DAO, so it is AbstractDao. f is built with an ordinal, a type, a property name, a primary-key flag and a column name, so it is Property. The constructor argument passed to super is DaoConfig. The createTable and dropTable parameter is Database, and its a(String) is execSQL. The statement type c is DatabaseStatement: d() is clearBindings, a(int, long) is bindLong and a(int, String) is bindString. A new DAO elsewhere in the project probably already uses these names, which suggests they are the ones the build expects.

I could add wrappers or subclasses that keep the short names and pass calls through to the real ones. That keeps the edit small, but it leaves an unclear API in place and gives three DAOs a private alias layer to maintain. Using the real names directly is a mechanical change, and it makes this DAO look like ConfigDataDao. The purchased-item and listening-history DAOs get the same treatment in the same pass, so all of them share one vocabulary. In createTable and dropTable I keep the fully qualified org.greenrobot.greendao.database.Database in the signature instead of adding an import, as the sibling DAOs do.

The risky part is the overloaded a(index, value). Whether it meant bindLong or bindString depended on the argument type. I have to choose the method at each call from the getter's type. Id and UpdateTime are long, and Type, NewNum, UpdateNum, IsOnline, HasCopyright, CountNum, Fine, Vip and PlayCount are int, so all of these use bindLong, with the ints widening. Name, Img, NewTitle, Time, Desc, Comperes, AlbumName and Freq are strings and use bindString. The 1-based parameter numbers must not move: id stays at 1 and freq stays at 19, matching the comment that ties each Property ordinal to its createTable position and readEntity offset. The null checks around each string stay. clearBindings at the top means a skipped null is stored as NULL and not as a value left over from an earlier bind. The CREATE and DROP SQL text, the Void key type, readKey and hasKey returning false all stay the same.

Other places have to change together. PurchasedItemDao and ListeningHistoryDao need the same import swap, the same base class, Property declarations, DaoConfig constructors, Database parameters and execSQL calls. Any DaoMaster or DaoSession code that builds these DAOs or calls createTable and dropTable probably needs a look to confirm it passes DaoConfig and Database, so the signatures line up.

A test should first check that the module compiles against the standard greenDAO artifact. It should then create the table on an in-memory database, with ifNotExists both true and false, and insert a SubscribeInfo that has several null strings and non-zero ints. Reading the row back should return the same field values, with nulls kept as nulls. A second insert reusing a statement should confirm that a null string does not pick up an earlier bind. A check that each Properties ordinal matches its column index would catch any drift in the order.